The account screen crashes when the user's phone number is shorter than five characters, including when no number is available and an empty string is used as the fallback. Building the masked number fails on such input. Short or missing numbers should be shown unmasked as they are. Longer numbers should still be masked as before, so that opening the account page never crashes.

Right now the masked number is built unconditionally from phoneNumber.substring(0, 5) plus "xxxxx" plus the last three characters. The comment already says that the input needs at least five characters or substring throws, and that this includes the "" fallback. So any account without a phone number, or with a very short one, brings down the fragment. I'll start maskNoHp as the raw phoneNumber and build the mask only when the length is at least 5. With that bound, the suffix substring starting at length minus 3 can never go negative. The other route would be to mask what we can for short inputs. But a number under five characters isn't a real phone number, and showing it as it is keeps things simple.

Lengths 5 to 7 stay as they are, with the prefix and suffix overlapping, and I'll keep that part of the comment. The comment has to change to say that shorter input is shown unmasked. Tests should cover "" giving "", a four-character input coming back unchanged, a five-character input being masked, and "081234567890" giving "08123xxxxx890".